On the payment-failed screen, tapping "取消订单" (cancel order) only jumps to the order list. The order is never cancelled on the server, so it stays open and unpaid while the user thinks it is gone. The button should actually cancel the order. On success it should show "订单取消成功" and then open the order list. Without a network connection it should warn the user instead of doing nothing.

Right now the click handler for tv_quxiaodingdan calls goOrderManager() directly, so no request is ever made. The screen already has the other half in place. paserCancelOrderJson parses a CancelOrderBean and, when the status is 1, shows the success toast and calls goOrderManager(). That parser is probably reached through mHandler on the CANCEL_ORDER message, but nothing sends that request. So the fix is to issue it rather than to build a new flow. I'll add a cancelPay() method shaped like getPayCallback. It checks NetsUtils.isNetWorkConnected, shows CustomProgress, puts orderId into a LinkedHashMap, and calls requestGetAES against Urls.NEW_GET_CANCELORDER with CANCEL_ORDER as the message. Offline, it toasts net_excep_txt the same way the pay path does. I still need to confirm that the handler branch for CANCEL_ORDER dismisses the spinner the way GET_PAY_CALLBACK does.

One edge case is that ParserNetsData.fromJson can probably return null on a malformed reply. Then getStatus() would throw, so the status check needs a null guard first. Any status other than 1 still leaves the user on the screen with no message, and I'm not changing that here. A test should create a real order, open PayFailedActivity with its orderId, and tap cancel. It should then wait for the "订单取消成功" toast, assert that the server-side order status changed, and assert that OrderManageActivity was started.